The level-play tests never check that a laser turret fires at the player's ship and hurts it, so that behaviour could break unnoticed. The ramming-and-shooting test is also fragile: the ship starts the shooting step already damaged, and other enemies can block the shot meant for the target. Both gaps should be covered reliably.

The enemy-shot test stops once it has confirmed that a shot heads toward the ship: same horizontal sign as the ship offset, and positive vertical velocity. Nothing checks the lasers that appear in the "playerSpecials" list. I want to tick the level until a Turret shows up there, bounded by a few hundred ticks so the test cannot hang. Then I place the ship 100 units below it, stop the ship, tick once, and assert that the turret's firing flag is set and that the ship's health has dropped. Fighter now starts with a 40-tick hold, which is probably its opening invincibility. Once a turret has appeared, that window is likely over, but I should check that the hold does not cancel the damage.

In the ramming test the ship loses health to the ram, and the spawned enemy may touch it too. I restore health after the ram and again after spawning, so the shooting step starts clean. The step fires straight up at an enemy 60 units above the ship, but any other enemy in that column could take the shot first. So I move every enemy to x = 20 before placing the target, and the score check then depends only on the intended kill.